When I open an invoice from the sales report, the detail screen shows the customer, date, invoice number and the line items. It does not fill in the grand total, the amount received or the balance still due. Those three should show for every invoice, with two decimals, and match what the sales report lists.

In POSDetailView the method that fills the header sets l_cust_addr, l_invoice_date and l_invoice_no from vchMaster. It never writes to l_grand_total, l_rcpt_value or l_bal_value, so those views show whatever the layout gives them. I'll set all three from the VchMaster that is already loaded. For the formatting I'll use Decimals.get2, the same one SalesReport uses for its totals, so both screens read alike, e.g. "120.00".

I'll work out the balance as getGrandTotal() minus getRcptTotal() rather than calling the master's stored receivable. SalesReport is moving to that same subtraction, so the detail view and the report summary will agree. A fully paid invoice shows 0.00. An overpaid one would show a negative balance, which I'll leave as it is. A test should open an invoice from the report and check that l_invoice_no and l_grand_total carry that invoice's values.